When the sound is muted from the menu, it does not stay muted. Once MyMediaPlayer releases its players and builds new ones, for example when a sound like "select" plays again, the new players can come back at full volume. Muting should last until the user unmutes, however often players are released and remade. The menu test should cover this case.

The menu test checks that tapping the speaker at (648, 1210) toggles MyMediaPlayer.isSilent(). The flag is probably right, but it likely only changes volume on players that already exist. Players created after MyMediaPlayer.release() are probably built at default volume and never told about the silent state. So the fix belongs where MyMediaPlayer creates a player: apply the current silent state to each new player as it is made. I prefer that to muting once at toggle time, because creation is the only point every new player passes through. I still need to check each creation path in MyMediaPlayer so that none skips this step.

For the test, while muted I register ShadowMediaPlayer.setCreateListener to collect every player created. Then I call release() and play("select"). I assert that at least one player was made, so the loop cannot pass on an empty list, and that each player's left volume in its shadow is 0. The list is a CopyOnWriteArrayList because players might be created off the test thread. After that, unmuting must still flip isSilent back.